The variables adapter for LastPendingTransactionForTokenQuery still builds against the com.apollographql.apollo3.api adapter and JSON types. The project's GraphQL adapters now use the k7 and o7 packages, so this one must move too. It should keep writing tokenSymbol and userId exactly as before, so requests don't change.

Right now the adapter imports Adapter, CustomScalarAdapters, StringAdapter, AnyAdapter, JsonReader and JsonWriter from the apollo3 packages. Its toJson writes the "tokenSymbol" name, passes value.tokenSymbol to StringAdapter, then writes "userId" and passes value.userId to AnyAdapter. Sibling variables adapters, such as those for IsTokenFavouriteQuery and InsertUserDeviceMutation, are being switched to k7.Adapter, k7.CustomScalarAdapters, o7.JsonReader and o7.JsonWriter, so this file has to follow or the package won't compile consistently. I'll match those siblings. I'll import the four core types and reach the scalar adapters through k7.Adapters.StringAdapter and k7.Adapters.AnyAdapter, fully qualified, rather than importing them one by one. Those siblings also gain an app.compose.TextUtils2 import, and I'll add the same one. Whether it is really needed here still needs a look.

The output must stay identical. The key order stays tokenSymbol then userId, writer.name is still called right before each value, and userId still goes through AnyAdapter, so its JSON shape follows the runtime value as the doc comment says. A test should serialize a sample query and check the key order, the string value for tokenSymbol, and that userId comes out as a string or a number according to what was passed in.